The order-detail screen for a booked rescue has several rough edges. If an audio record's download fails or is interrupted, an empty file is left behind, and that record never shows up or re-downloads. If the cancel-reason data is malformed, the tip text stays blank. After a failed request or bad rescuer data, the subscribe button can stay disabled. Opening a different order from a notification can keep the previous order's images. Record durations can show "60" seconds instead of rolling over to the next minute. These should all behave correctly.

The record-loading loop splits each URL, builds a target File under SubscribeConstants.FILEPATH_DOENLOAD, and treats the record as available when fe.exists(). Otherwise it calls createNewFile on that same path and downloads straight into it. So the file exists, empty, from the moment the download starts. If the download fails, the empty onFailure does nothing, and on the next load fe.exists() is true. An empty record then goes to setRecordList, and the real audio is never fetched again. The same thing happens if the screen reloads while a download is still running: the partial file looks finished.

To fix this I download into a sibling ".tmp" file and rename it to the real name only in onSuccess. Then the real path exists only when the download completed. I also tighten the existence check to require a non-zero length, so empty files left over from earlier runs get fetched again. If the rename fails I delete the temp file and post nothing. On failure I log the exception and delete the temp file. Deleting the partial file in place would be the other choice, but it would still leave a window where a half-written file passes the exists() check, so the rename is cleaner. The DownLoadOverEvent should now carry fe, the final file, not the callback's file argument, which points at the temp path.

Reloads can also start a second download of the same record while the first is still in flight, and both would write to the same temp file. I keep a synchronized set of absolute paths being downloaded. A path is added before starting, and the download is skipped if it is already there. It is removed in both onSuccess and onFailure. The callbacks probably run on a worker thread, so the set needs to be thread-safe. The third callback override needs a look to make sure it cannot finish a download without going through one of those two.

The other issues are small. When parsing cancleReason throws JSONException, the catch block is empty and tv_tips is left unset. I set a plain "您已取消该订单!" instead. For the subscribe button, it is probably disabled before the request, but the "救援人员数据异常" branch and onFailure never re-enable it. I re-enable it in both places, and in onFailure I post to the UI thread because the callback may not be on it; that is worth confirming. For the notification event, onEvent replaces woCode and calls initData, but imageGridAdapter keeps its old value. It is probably reused for the grid if it is non-null, so I null it first to force a rebuild for the new order.

formatLongTime computes minutes by truncating and then seconds by rounding the remainder. For something like 59,600 ms that gives minute 0 and second 60, which shows as "00:60". I round the total once by adding 500, then take minutes as the rounded value divided by 60000, and seconds as the rounded value divided by 1000, mod 60. That way rounding can carry into the minute.

Tests should cover formatLongTime at the boundaries: values just under a minute should round to "01:00", exact minutes should format as expected, and values just below a half second should stay unchanged. For downloads, a simulated failure should leave neither the final file nor the temp file, and the next load should retry. A zero-length file at the final path should be downloaded again. Two loads in quick succession should start only one download. A successful download should post an event whose file is the final path, not the temp path.